In the home screen, the helper that switches the camera status indicator between connected and disconnected has a cryptic truncated name. Readers have to open its body to learn what it does. The same terse naming shows up elsewhere in the USB camera code, such as the no-camera overlay toggle, a max-packet-size local, and a cursor column index. We want these renamed to say what they mean, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In HomeActivity, a private method called updateSt(boolean connected) changes the status layout's background and the dot drawable depending on whether a camera is connected. Its callers are the click handler that runs after findCamera(), checkCam(), and the onDeviceFound and onDeviceConnected callbacks, which post to runOnUiThread. The abbreviation "St" is ambiguous and could mean state, status or start. Because the method is private and only called inside this class, renaming it is a local job. I'll call it updateStatus, which matches the layoutStatus and dotStatus views it updates.

I'm doing a plain rename and not merging the method into checkCam(). The click handler and the device callbacks already know the connection state and pass true or false directly. checkCam() is the only caller that passes a findCamera() result through a variable rather than a literal, and onDeviceDisconnected relies on that re-check. Keeping these two roles separate keeps the existing behaviour. Every call site has to change in the same pass, or the class won't compile: both branches of the click handler, checkCam, and the two one-line callback overrides.

Other files get the same kind of cleanup. In UsbCameraActivity, showNo becomes showNoCamera. In UsbCameraStreamer, ep becomes maxPacketSize. In MediaStoreHelper, idCol2 becomes idIndex. None of these touch behaviour. No new test is needed beyond the project still compiling. If there is a UI check, it should confirm that the status indicator still flips on connect and disconnect.